Asynchronous and batch formula runs go wrong. A run that never rewrites its expression keeps an empty expression string. Module data lookups are also not told which formula they serve. Batch runs should return the same values as single runs, and their run logs should carry the real formula text.

In ExcelRunAsynTask the run starts with expressSql set to an empty string, next to formula, which is read from expressFormula.getFormula(). The empty value is probably replaced only on some later paths. A formula with no variable or module substitution, such as "1+1", could therefore reach evaluation or logging with nothing in it. I will seed expressSql with the formula text, so every path starts from the real expression. The steps that rewrite it then work on that text and do not build it from empty.

The second gap is in the data-source loop. Each ExcelModuleParam gets module, dataId and dataSourceId, but not the formula that owns it. So excelDataSourceService.getModuleData cannot use formula-level settings. I will set expressFormula on each param. Whether the param type already has that setter, and how getModuleData uses it, still needs a look. A test should run a saved sum and a plain "1+1" through batchAsynRun and get "9" and "2". It should also check that the batch log entries hold the formula text and the user id.